Callers that want to show an error or plain message through the event dispatcher must go through `launchWithTag` or `dispatch`, names that don't say what happens. Readable entry points for showing an error (with server message) and showing a provider's text alone are wanted, so call sites read clearly.

Right now `EventDispatcher` already has static forms that forward to `launchWithTag`. There is a four-argument one taking dispatcher, server message, text provider and mask. There is also `dispatch(dispatcher, provider)`, which passes a null message and a mask of 3. They work, but at a call site `launchWithTag` or `dispatch` doesn't tell a reader that an error or notice is being shown. I'll add `showError` with the same four parameters, forwarding unchanged. I'll also add `showMessage(dispatcher, provider)`, which does what `dispatch` does: null message, mask 3.

I'm adding aliases instead of renaming the existing methods because other code still calls `dispatch` and `launchWithTag` (the new Feedback helper and the toast extensions, for example). Renaming would force every caller to change at once. A test should check two things. `showError` should pass the message, provider and mask through exactly as `launchWithTag` does. `showMessage` should emit the same event as `dispatch` for the same provider.